The shelf GUI tests are meant to treat each test as a fresh install, but only the database handle in DatabaseHelper is reset between tests. The image dictionary manager also holds on to a local database handle for the whole process, so later tests can keep using an earlier test's local.db. Each test should start clean, with both singletons reopening that test's own database.

Today freshDatabase reaches into DatabaseHelper by reflection, reads its private "database" field, closes the SQLiteDatabase if it is open, and sets the field to null so the next access opens the current test's local.db. DbDictManager is a second process-lived holder of database state, and nothing resets it. Its static "instance" survives from test to test, so whatever it cached points at the earlier test's database rather than the fresh one. That quietly breaks the "fresh install" premise the helper's comment promises.

I'll null DbDictManager's static "instance" by reflection, the same way the DatabaseHelper field is cleared, so the next getInstance builds a new manager against the new database. I also stop closing the old handle and only forget it. If DbDictManager shares or wraps that same handle, closing it while a stale reference might still be touched, for example by a loader thread finishing late, risks an "already closed" failure. Dropping the reference is enough for a new open to happen. I still need to confirm that the static field is really named "instance" and that a null value leads to lazy re-creation. The SQLiteDatabase import is no longer needed, and DbDictManager has to be imported. The doc comment should mention both holders. A test worth having writes dictionary data in one test and checks that the next test does not see it.